IdentityModifierElement is written against the project's own ModifierElement and ModifierNode types, not the real Compose modifier API. It therefore cannot plug into actual Compose modifier chains. It should work as a real Compose element that creates its stateless node, with identity equality kept as is.

Right now IdentityModifierElement extends ModifierElement, and its create returns a ModifierNode. Its update accepts a ModifierNode, casts it to IdentityNode and copies nothing, because the node holds no state. Equality and hash go by identity, so only INSTANCE ever matches. Related classes are moving to androidx.compose.ui. ToggleNode now extends Modifier.Node, and IdentityNode extends Modifier.Node as well. That means create and update have to speak in Modifier.Node, and the element has to extend the real ModifierNodeElement. Otherwise its signatures no longer line up with the node it produces.

I am keeping the change small. I switch the superclass to ModifierNodeElement, add the imports for Modifier and ModifierNodeElement, and retype create and update to Modifier.Node. I leave the identity equals/hashCode and the INSTANCE singleton alone. The cast in update stays as it is.

The @Override comments still point at unnamed.ModifierElement. They are now stale and probably need updating. I also still need to check whether anything else references the old ModifierElement or ModifierNode types.

A test should pin down three things. create returns an IdentityNode. update accepts that node without throwing. Only INSTANCE equals INSTANCE.